After clearBitmap runs, the loader keeps handing out the recycled bitmaps it just freed. Drawing them crashes, and new bitmaps for those keys never get stored. Clearing should leave the cache empty so later loads fetch fresh images. Adding images while a clear is running must not break.

Today clearBitmap walks the recorded keys and recycles each cached bitmap that is not already recycled. It leaves every entry in mMemoryCache and leaves the keys collection as it is. Afterwards getBitmapFromMemCache still returns the recycled object. addBitmapToMemoryCache only stores a bitmap when that lookup returns null, so a fresh bitmap for the same key is silently dropped. To fix this, each key's cache entry has to go once its bitmap is recycled, and the keys collection has to be emptied. That way a later add records the key again and clearBitmap can find it next time.

I also make both methods synchronized on the loader. Without that, a load finishing on another thread could add to keys while clearBitmap is iterating it. That would probably throw from the iteration, or slip a key in between the recycle and keys.clear() so the key is lost. Locking just these two methods is the smallest way to keep the keys collection and the cache consistent. Calling getBitmapFromMemCache inside the lock is fine because the lock is reentrant. Whether readers that bypass these methods need the same lock still needs a look. The cache may have already dropped some entries itself, probably through eviction. In that case removing a missing key should simply do nothing. A test should check that after clearBitmap the lookup returns null, and that re-adding under the same key stores and returns the new bitmap.